When an unpublished forum has no open group chat (none, or members-only), the screen closes right after the error toast. The forum's own dialog never gets a chance to decide what happens next. An unpublished forum should stay put whether or not it has group chat.

In this status callback, after the optional error toast, the code branches on group chat. If the forum has group chat that is not members-only, it calls enterForum unless the forum is unpublished. So an unpublished forum with open chat already waits. In every other case it calls activity.finish() with no check at all. That means an unpublished forum without open chat finishes the activity, probably tearing down whatever dialog was meant to handle it. The comment only promises that an unpublished forum with open group chat neither enters nor finishes here, and that much holds today.

The smallest fix is to guard the else branch with !isUnpublished(). I could hoist a single early return for unpublished forums above the branch, and it would be equivalent. Keeping the existing shape makes the diff obvious, and I'll reword the comment so it covers both branches. Published forums keep their current behaviour: they enter when chat is open and finish otherwise. A test should cover all four combinations of published or unpublished and open chat or not, and check that only published forums enter or finish.